When a command finishes the last activity, for example "back" on the first screen, the interactive driver ends the session silently. It looks the same as typing quit. The user should be told that the app closed before the session ends, so they can tell the two cases apart.

Right now `run` returns null both for "quit" and when `follow()` returns null after a command, which happens when the activity stack is empty. The loop in `Launcher` reads `driver.run(...) ?: break`, so an app closing goes through the same exit as quit, with no output. Nothing signals that the app itself went away. I'll keep null to mean only quit. When `follow()` yields null, I'll return a short "== (the app closed)" screen instead.

The loop then prints that text, but the stack is now empty. On the next iteration `activity` would call `stack.last()` on an empty deque. So I'm exposing a `closed` property, true when the stack is empty, and `Launcher` breaks on it after printing. Tests should check that "back" on the only activity returns the closed message rather than null, that `closed` becomes true, and that quit still returns null.